On a phone set to India time (Asia/Kolkata), a running auction such as Tiger Prawns can appear closed: the Place Bid button and the countdown are not both shown, so customers in our main market cannot bid. While placing a bid, the current-bid label should track the seek bar; at step 10 on that auction it should read "₹115/kg". And if the bid payment succeeds at Razorpay but our server cannot be reached, the payment screen should drop its loader and stay put rather than move on as if the bid were charged.

The existing auction tests run in whatever default time zone the JVM has, and never set it to India. That hides a dependence on the device zone in how the auction screen decides whether an auction is running. Probably it parses the server's start and end times as local time, or compares them against a local clock, so the window shifts by the +5:30 offset. I want the decision based on absolute instants, so it holds whatever zone the phone uses. The test sets TimeZone.setDefault to Asia/Kolkata around a fresh sign-in, then waits until tvItemName reads "Tiger Prawns". It asserts that btnPlaceBid and tvTime are both VISIBLE, and it restores the old zone in a finally block so other tests are unaffected.

In the existing bid flow I also want to pin the label. After the IndicatorSeekBar is set to 10, tvCurrentbid must read "₹115/kg" before submission. That catches a label that lags the seek bar or is formatted differently from what is actually submitted.

For the payment screen, the refusal path is covered, but not the case where the network is gone when onPaymentSuccess arrives. Inside offline, a second success ("pay_bid_2") should end with pbDetail1 GONE and no next activity started. That probably needs an error branch in the request callback that hides the progress bar instead of only handling a parsed response. Other suites gain similar offline and refusal cases in the same pass, so the handling should match the "Something went wrong" pattern used there. That still needs a check against the payment screen's code.